On the vehicle history report screen, after returning once from the purchased-VIN flow, the scanner, or a payment result, the credit balance stops refreshing on every later return to the screen. The balance should refresh each time the screen comes back, unless the flow just finished asked otherwise.

Today onResume calls sendRequestGetCredit only while sendCreditreq is true. The purchased-VIN flow, the scanner return, and a payment result with data clear that flag so the next resume skips the request. For the payment case, the alert's OK does the refresh instead. Nothing ever sets the flag back to true, so one skip turns into a permanent skip. After that, every later resume leaves a stale balance on screen.

The flag is meant to suppress only one resume. So I'll have onResume set sendCreditreq back to true after its check. That covers every path that clears it, rather than resetting it in each clearing site and hoping none is missed. I'll also update the field's comment to say it governs only the next onResume. A test should clear the flag through one of those flows, resume twice, and expect no credit request on the first resume and one on the second.